The transfer bottom sheet binding, and the other layout bindings next to it, extend and call into a base class called `y_2` in `androidx.databinding`. That name is unclear, is not the data binding base class the rest of Android tooling and our own code would expect, and makes these bindings hard to read and maintain. I want every binding to extend the standard androidx data binding base class and use its static `inflate` and `bind` helpers. The goal is that the bindings build and behave as normal data binding classes. Public fields, layouts and method signatures must stay as they are.

Right now `TransferBottomSheetDialogFragmentBinding` is declared as extending `y_2`, imported from `androidx.databinding`. Its deprecated `inflate` overloads cast the result of `y_2.inflateInternal(...)`, and its deprecated `bind(View, Object)` casts the result of `y_2.bind(...)`. All of these pass `R.layout.transfer_bottom_sheet_dialog_fragment`. The class has eighteen public view fields and no variables. The problem is only the base class. `y_2` is an unclear name, and code that handles these bindings through the data binding API probably expects `ViewDataBinding`. With the odd name, nothing makes clear that these are ordinary data binding classes.

The fix is to use `ViewDataBinding` everywhere `y_2` appears. That covers the import, the `extends` clause, and the three static call sites. I am not adding a wrapper or an alias class that forwards to `y_2`. That would keep the unclear name alive and add a second layer for no gain. `ViewDataBinding` already provides `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)` and `bind(Object, View, int)` in the shape these calls use, so the arguments stay untouched. The public surface stays the same: the field names, the `@NonNull` and `@Deprecated` annotations, and the layout IDs. Nothing that uses the binding should notice a difference.

This is not a change to one file. The UI mode chooser, the transaction row, the copy-trade transactions screen and the tickets screen bindings need the identical swap, and further binding classes probably do as well. I will search the project for every remaining `y_2` reference so that none is missed. I also need to check each constructor's `super(...)` call. It has to match a constructor that `ViewDataBinding` really has, and that is the one part I cannot settle by pattern alone. Any code that refers to `y_2` outside the bindings needs a look too.

A test should inflate the transfer bottom sheet layout through the binding's `inflate` methods. It should check that the returned object is a `TransferBottomSheetDialogFragmentBinding`, is a `ViewDataBinding`, and has its view fields populated. A second test should bind an existing inflated view and expect the same result. A third should bind a view from a different layout and expect the cast to fail with a `ClassCastException`, as the tickets binding's comment describes.